The pharmacy screens still inject the older `ViewModelFactory` from core DI, while the pharmacy module is moving to `ViewModelFactory2`. The days-of-supply selection activity should receive and use the same factory type as the other pharmacy activities, so that the injection graph stays consistent and builds cleanly.

PharmacySelectDaysOfSupplyActivity has an `@Inject lateinit var viewModelFactory` typed as `org.kp.m.core.di.ViewModelFactory`, and it builds its `pharmacyComponent` lazily from the core component. The sibling activities (OrderByRxNumber, SortList, SetReminder, SetReminderFrequency, SetUpAutoRefill, PrescriptionDetail, MedListPrescribedBy, RxAppearance) and the hand-written Java injectors for payment method, delivery address and contact info are all moving to `ViewModelFactory2`. If this activity is left on the old type, it probably keeps the pharmacy component dependent on the old binding and makes the module mixed. The fix is only to retype the field and its import. The call sites that pass `viewModelFactory` to `ViewModelProvider` should still compile, assuming `ViewModelFactory2` is also a `ViewModelProvider.Factory`. I still need to confirm that.

I'm not writing an adapter or keeping both bindings. Switching the type everywhere at once is simpler and avoids having two competing factories. I also need to check that `PharmacyComponent` and its modules provide `ViewModelFactory2`, and that this activity's view-model keys are registered in the new factory's map. Otherwise lookup fails at runtime, not at compile time. A test should launch this activity and assert that its view model resolves through the injected `ViewModelFactory2`.